The icon composables in the `ComposeIconLambda` file still take their colours from the old `DuomoColors` palette through `ExtendedColorsLocal`. The app theme is being rebuilt around one shared extended palette that switches between light and dark by the user's theme choice. Screens that have moved over no longer match these icons. The back-arrow button background, its arrow tint and the show-password icon tint should come from the same shared palette as the rest of the app, so they follow light and dark mode. A missing theme should still fail with a clear message.

Today the file has a private `ColorScheme.extended` getter. It reads `ExtendedColorsLocal.current`, casts it with `as?` to `DuomoColors`, and throws an `IllegalStateException` naming the type when the value is missing or of another type. The back button uses it for `backgroundPrimary` and `foregroundPrimary`, and the password icon uses it for `iconTint`. The theme work now offers a typed `LocalExtendedColors` and a shared `ColorScheme.extendedColors` getter. That getter is `@ReadOnlyComposable` and errors through the composition local's default when nothing is provided. This file's copy ties it to the old palette type and the old local.

I move the call sites to the shared `extendedColors` getter instead of keeping a private one. It gives the same failure without a per-file cast, and it reads the same way as the other screens being converted. I also retype the private `extended` getter and its message to the new palette type and local so the file still compiles. Against a typed local its `as?` cast is now redundant, and with no callers left it can probably be removed in a follow-up. The new palette probably has no `iconTint`. I tint the password icon with `foregroundPrimary`, which matches the back arrow's tint. I need to check that nothing else in this file reads `iconTint` or `DuomoColors`. The same import and accessor swap is needed in the verse-details scaffold, the journal screen and the other files still on the old locals.

A test should render both icons inside `ThemeProvider.ThemeLocals` in light and dark mode. It should check that the tints and background follow the light and dark extended colours, and that outside a theme the read fails with the "No instance of ExtendedColors provided" message.